Every test class that uses the shared local test server repeats the same setup and teardown: it creates the server helper before each test and stops its server afterwards. This boilerplate is easy to get wrong or forget. The server's lifecycle should be managed in one place, so each test class just declares the helper and gets a running server, stopped after every test.

Right now MapListTest, like SendLogTest, DownloadedTest, DownloadTest, SettingsTest and SearchTest, keeps a plain TestSupport field. It builds that field in a @Before method and calls support.server.stop(0) in an @After method. TestSupport's constructor throws IOException because it creates and starts the HttpServer, which is why construction has to live inside setUp. I am moving that work into a JUnit ExternalResource: before() creates and starts the server and seeds the files, and after() stops it. TestSupport then has a no-argument constructor that does not throw, so each class can hold a public final @Rule field and initialize it inline. Because the server is now assigned in before(), the server field can no longer be final.

In MapListTest this removes setUp and tearDown completely, along with the After and Before imports, and brings in Rule. Classes with their own setup keep a @Before for the extra work. SearchTest already has a TemporaryFolder rule, so its rule ordering probably needs a look. The tests should still pass unchanged and should not leave servers running between tests.